The base fragment injector uses names that don't match what they carry. There are feature-toggle and visibility-listener names holding a ViewHelper and a NetworkStateNotifier, and a session provider supplying analytics. This makes the wiring hard to read. The names should reflect the actual types, consistently across every fragment injector.

Today BaseFragmentMembersInjector exposes injectFeatureToggles and injectVisibilityListener. Every fragment injector calls them, including MyRewardsFragmentInjector, the reward fragments, FindOutMore and BaseAuth; all but BaseAuth pass viewHelperProvider.get() and networkStateNotifierProvider.get(), and BaseAuth passes featureTogglesProvider.get() and visibilityProvider.get(). The base injector's own fields are sessionProvider, featureTogglesProvider and visibilityProvider, and it assigns instance.featureToggles and instance.visibilityListener. None of these names match the AnalyticsTracker, ViewHelper and NetworkStateNotifier types they hold, and comments elsewhere have to explain the mismatch.

I'll rename the static helpers to injectViewHelper and injectNetworkStateNotifier. I'll also rename the providers and the fragment fields to viewHelper and networkStateNotifier. Every caller has to switch in the same step, or the build breaks. Other readers of featureToggles or visibilityListener on FeedbackBaseFragment probably exist and need a look. Behaviour must not change: the same provider feeds the same slot in the same order. A test should check that after injection the fragment's viewHelper and networkStateNotifier hold the provided instances.